The test where an article from the recently-bought order list is added to the shopping list is flaky. It reads the add icon on the second row right after the list opens and expects it to be shown. That icon only appears after a background check confirms the customer may use shopping lists. The test should wait for the icon, not fail early.

Right now anArticleOfTheListGoesOnTheShoppingList takes the view holder at adapter position 1 with a non-null assertion, finds shoppingListAddIcon, asserts isShown and clicks. The row, or the icon's visibility, can depend on work that has not finished when openRecentlyBoughtList returns. That includes the background check of whether the customer may use shopping lists. So either the view holder is null and the test crashes, or the icon is not shown yet and the assertion fails.

I'll poll with TestLogin.waitFor, which the test already uses for the manager's items. Inside it I look up the holder and icon with safe calls and keep whatever I find in a local. That way the assertion and the click act on the very view that passed the check, not on a second lookup that could land on a rebound holder. If the wait times out with the icon found but hidden, the assertion still reports the failure plainly. Other tests get the same treatment of capturing the view inside the wait.